Two Robolectric test classes, Volt3PaymentInstanceTest and PaymentManagerTest, each carry their own copy of the same private helper. It polls a condition while idling the main looper, with a 20-second timeout. The copies can drift apart, and every new test class that needs to wait on asynchronous work would have to paste the helper again. The test suite should have one shared polling helper that every test uses.

Today each test class defines a private static await(Callable<T>). It loops until 20000 ms have passed, sleeping 20 ms between iterations. On each pass it idles the main Looper's shadow, calls the condition, and returns the value once it is non-null and not Boolean.FALSE. Otherwise it throws AssertionError("timed out"). The PaymentManagerTest copy is the same logic with different indentation. I want one definition, and the standin package already holds the test doubles (BillingService, KuronekoServer, VoltPaymentServer), so a Device class there is a natural home. Both tests switch to a static import of standin.Device.await. The call sites then stay unchanged, which I prefer to a base test class, since that would constrain inheritance for Robolectric test classes.

The shared version has to keep the exact semantics: the same truthiness rule, the same timeout and sleep interval, and main-looper idling before each check. Otherwise tests that rely on posted callbacks running between polls could start timing out. Both files then lose the now-unused Callable import, and Volt3PaymentInstanceTest also loses its Looper import. PaymentManagerTest may still use Looper elsewhere, so I leave its import and check it. The existing tests passing unchanged is the main check. Other test classes in the project probably carry the same helper too, and I should look for them.